The word selection continuation does not compile. It imports GroupType from app.model, while other code, such as Tariff, now uses a single GroupType that every file should share. It also gets its DAO through ComposeHelpers.getContext(), which is not the accessor ComposeHelpers offers. The goal is for it to build and load words as it did before.

Right now WordSelectionContinuation.invokeSuspend takes GroupComplementDao from the root scope of the dependency container. It does not get the DAO as a constructor argument. It reaches the container through ComposeHelpers.getContext().container. ComposeHelpers exposes getKoin(), which returns the DependencyContainer or throws IllegalStateException if the container has not been set. So I will switch the call to getKoin() and keep the same rootScope lookup. I could also use the new getKoinApplication(), but that returns the application, not the container, and this code needs the container.

GroupType is moving into one enum, app.group.GroupType. Tariff, SectionsLoader, ImportStatusNotifier and others are all being pointed at it. This file imports Tariff, whose typeGroup field is now the shared type, so the import here has to match or the types won't line up. I should still check whether anything else in this file uses members the old app.model type had. A test should cover two things: loading word labels and words for a group returns the DAO's data, and code that runs before the container is started fails with the "not started" error.